The inbox can be read over the HTTP API, with filters for subscription, unread-only and a limit, plus an option to mark the returned messages as read. The MCP server has no matching list_inbox tool, so an MCP client cannot read incoming SMS at all. I want list_inbox to return exactly what the inbox endpoint returns for the same inputs: the same messages and fields, the same newest-first order, the same limit behaviour and the same mark-as-read semantics. It must also respect disabled subscriptions, so the two entry points never disagree about which messages a client may see.

Today `handleGetInbox` does everything inside the route. After parameter checking it builds a selection. If a subscription id is given it uses `sub_id = ?`. Otherwise, when any subscriptions are disabled, it uses `sub_id NOT IN (...)` with one placeholder per id. `read = ?` is appended when only unread messages are wanted. It then queries `Telephony.Sms.Inbox.CONTENT_URI` ordered by date descending and collects `ApiInboxMessage` rows until the limit is reached. If requested, it marks those ids as read and responds with an `ApiInboxList`. The selection, the query and the marking read from `ctx.appContext` and `ctx.disabledSubscriptionIds`, and the result goes straight into `call.respond`.

The MCP tool needs the same result, but that logic is tied to a Ktor `RoutingContext` and an `HttpRouteContext`. Copying it into the tool would give two selection builders that can drift apart. The risk is highest for the disabled-subscription exclusion, which is the part that decides what a client is allowed to see. So I'll move the body into a plain `internal fun loadInbox` that returns an `ApiInboxList`, and have the route respond with its result.

For parameters I'll pass an Android `Context` and the disabled ids as a `Set<Int>`, not the whole `HttpRouteContext`. The route context is an HTTP concept, and the MCP side probably has its own way of holding the app context and the disabled set. Passing only what the query uses keeps the function independent of either transport. The same reasoning applies to `markInboxMessagesAsRead`: it only needs a `Context`, so its signature changes as well. It stays private because only the loader calls it.

The behaviour has to carry over exactly. Selection arguments are still appended in the same order as their clauses. A null selection still returns every inbox row. The limit check still stops at `messages.size >= limit`, so limit=3 returns the three newest. The marking step still runs only when it is requested and at least one message was collected, and the returned read flags still show the state from before marking. The empty-list guard in the marking helper stays, because `_id IN ()` would be invalid SQL. The new function does not catch anything. A `SecurityException` from the content resolver therefore still reaches the route's catch, which keeps the 403. The MCP caller will need its own handling for that case. Parameter validation, such as the early return before the query, remains in the HTTP handler. The tool probably needs equivalent checks for limit and subscription id before it calls the loader.

Outside this file, the list_inbox tool must be registered in the MCP server and must call `loadInbox` with the app context and the current disabled ids. Its input schema should mirror the HTTP query parameters. I still need to check how the MCP layer serializes `ApiInboxList`, and whether it exposes the same field names.

Tests should use a fake content provider and cover the following. An explicit subscription id filters on only that id and ignores the disabled set. Without one, disabled ids are excluded. Unread filtering combined with a disabled set keeps its arguments aligned. The limit returns the newest N. Marking updates only the returned ids, while the response still shows their earlier read flags and reports the updated count. With no disabled ids and no filters, every inbox row comes back. Finally, one test should confirm that the HTTP route and the MCP tool produce identical output for the same inputs.